The system banner FAQ screen's view model and its link-routing dependency have moved to new packages, with navigation now handled by a different deep-link type. The factory that builds that view model still refers to the old locations and type. It needs to build against the new ones so the FAQ banner keeps opening its links.

In case 10 of AssistedFactoryProvider's switch, the factory casts the incoming argument to SystemBannerFaqInfo. It pulls a FunctionsHolder and a DeeplinkNavigator from the router's component and passes all three to SystemBannerFaqViewModel. The view model is now expected in the viewmodel package, and its constructor probably takes a DeepLinkHandler from deeplink2 instead of the navigator from navigation. Once the old imports are gone, this case no longer compiles.

I keep the change small. I repoint both imports and change the cast and local type to DeepLinkHandler. The provider stays as deeplinkNavigatorProvider, because renaming it would spread into the component wiring. I still need to check that this provider now yields a DeepLinkHandler, or the cast fails at runtime when the factory runs. Other places that import bannerfaq.SystemBannerFaqViewModel or use DeeplinkNavigator for this view model probably need the same update. A test should create the FAQ view model through this factory and confirm it gets a working link handler.